The feedback popup's view lookups carry explicit casts on each findViewById result. Lint reports them as redundant, and they clutter the setup code. The code should drop that noise, the same way other classes in the project are being tidied, with no change in behaviour.

In the FeedbackPopup constructor, the feedback EditText, mainLayout and subLayout are each assigned from contentView.findViewById with an explicit cast to EditText or LinearLayout. The fields are already declared with those types, and findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. If the compile SDK ever lacked the generic signature, removing them would break the build, so I should confirm the compile level before relying on that. The same cleanup is going into SocialFragment, CompleteWorkPopup and the KuaishouNative view holders, so this keeps the code consistent.

I only drop the casts and keep the field types. Behaviour stays the same: a layout that returns a different view class would still fail, just from the implicit cast. There is no logic to test beyond building cleanly and checking that the popup still opens with the main window visible and the sub window hidden.